The HTTP/2 data-frame sink is written against opaque types: it implements `k8.x_2`, buffers into a `k8.h_2`, reads the buffer's size through a bare field `j`, and overrides methods named `D` and `c`. Nobody reading it can tell that it is an Okio sink or what those members mean, and it cannot be passed where an `okio.Sink` is expected. The class should be a real Okio sink with an Okio buffer and the standard `write` and `timeout` methods. Framing, flow control, flush and close behaviour must stay exactly as they are.

Today `FramingSink` implements `k8.x_2`. Its `D(k8.h_2, long)` method appends the source into an internal `k8.h_2` buffer, then calls `emitFrame(false)` while the buffer's `j` field is at least 16384. `emitFrame` takes the smaller of the stream's remaining window (`f - e`) and `buffer.j` as the byte count. It sets the end-of-stream flag only when that count equals `buffer.j`. Close drains the buffer with `emitFrame(true)`, and flush drains it with `emitFrame(false)`, flushing the connection after each frame. `c()` returns `stream.l` as the timeout. From how they are used, `x_2` is a sink interface, `h_2` a buffer, `j` its byte size, `D` the write method and `c` the timeout accessor.

The problem is readability and type compatibility, not behaviour. Other parts of the project now refer to `okio.Buffer` and `okio.Timeout` directly. One class already imports them, and a storage converter swaps its local `Buffer` import for `okio.Buffer`. So this sink should implement `okio.Sink`, hold an `okio.Buffer`, and override `write(Buffer, long)` and `timeout()`. The buffer's size checks should go through `size()` instead of reaching into a field. I prefer `size()` to keeping a raw field read. It is the public API, and it reads the same in the 16384 loop, the window-capped `Math.min`, the end-of-stream comparison, and the drain loops in close and flush.

The comparisons must stay exact. The write loop emits while size is `>= 16384L`, so a remainder below 16384 stays buffered until flush or close. Close only emits the empty end-of-stream frame when the size is not `> 0` and `emitEmptyDataFrame` is set. The end-of-stream flag stays tied to `bytesToWrite == buffer.size()`. That guarantees only the frame that empties the buffer carries it, even when the window cuts a frame short. None of this logic changes, only the way the size is read.

`timeout()` still returns `stream.l`. For that to compile as an `okio.Timeout`, the stream's timeout type probably needs the same treatment, which still needs a look. Anything that calls `D` or `c` on this sink, or refers to it as `k8.x_2`, has to move to the new names. The connection's data-frame writer probably also has to accept an `okio.Buffer`. The stray `z7.b_2.a` local in `write` is unclear, and I leave it alone.

A test should write fewer than 16384 bytes and check that no frame goes out until flush. It should write exactly 16384 bytes and check that one frame goes out immediately. With a window smaller than the buffered data, it should check that the frame is capped and the rest is kept. On close, it should check that only the final frame carries end-of-stream, and that an empty buffer produces an empty end-of-stream frame only when `emitEmptyDataFrame` is set.